The deeplink language dialog's arguments can only be read from a fragment Bundle. The new view model for that dialog receives only a SavedStateHandle, so it cannot get the requested language code or dialog flag. These arguments should be readable there too, with the same defaults and the same missing-argument error.

Today DeeplinkLanguageDialogFragmentArgs offers fromBundle in its companion, which reads languageCode and isDialog and builds the data class. The view model (DeeplinkLanguageViewModel) gets only a SavedStateHandle, which holds the destination's arguments and outlives process death. Unwrapping that into a Bundle just to reuse fromBundle would be roundabout. I'm adding a companion function, annotated @JvmStatic like the existing one, that reads the same keys straight from the handle.

The behaviour has to match fromBundle. languageCode is required, so a missing value fails through requireNotNull with the same "Required argument \"languageCode\" is missing" wording. isDialog falls back to true when absent. The file needs an androidx.lifecycle.SavedStateHandle import. A test should build a handle with "lt" and true and check that the view model resolves the right country. It's probably also worth checking the isDialog default and the exception when languageCode is absent.